Several comments in Piece point readers to methods and terms that do not match the code. They name arrange(), placeOnStack and "local arranges". These comments should refer to what the code actually calls and checks. Until then, they mislead anyone tracing how pieces are placed, archived and settled.

The code in Piece works; only its comments are wrong. The constructor sets Y to 590 and explains that this value must match what arrange() compares against to decide that a piece is not yet placed. That comparison belongs to animateIn(), so the comment has to name that method. The Javadoc on moveToArchive compares it to placeOnStack, but the sibling it shares stack coordinates and column with is placeInArchive. In the settle action's end(), the comment says onSettled is sent only for "local arranges". The condition actually tests the local field and a non-null listener. So the accurate wording is that it fires when local is set.

I am keeping all three fixes to comments and changing no behaviour. The 590 sentinel and the local check stay as they are. Related comments in AvatarActor and ZalnovioScreen get the same treatment alongside this. There is nothing to test. I will still check that animateIn() really compares against 590, so the comment does not drift again.